The preroll builder no longer compiles against the current PrerollIntent and ICallback declarations. This breaks the presentation module build and blocks any tests of the preroll flow. It should build again, and the screen launch and result handling should behave exactly as before.

build() creates its result with `object : PrerollIntent()`, which calls a constructor. PrerollIntent is now something to implement, not a class to extend, so that call no longer type-checks. setActivityCallback stores an ICallback<Intent, Void?> under key 13, but its accept override takes Intent?. That nullable parameter is deliberate: a null result intent must trigger no action. So the type argument has to become Intent? to match the override. Making the parameter non-null instead would throw away that null handling. I keep both fixes to these declarations only and leave the display logic and the key-13 replacement alone. The login presenter needs similar alignment with its interfaces, so I will check it as well.

A Robolectric test should pin down the behaviour. A due preroll starts the video screen for result with request code 13, passes the tag as PREROLL_URL, and calls prerollRequested. A returned status of watched, error or anything else runs afterWatching, onError or onCancel respectively, and onError receives the exception. A preroll that is not due runs the after-watching action at once unless the launch is forced.